The login request code is the bare literal 107, repeated across many activities and fragments, both where login is started and where its result is handled. The code for editing a profile is the bare literal 114. If any copy drifts, login results are silently dropped. Define these codes once and have every site share the same definition.

Today the review fragment's login dialog starts LoginActivity with startActivityForResult and the literal 107. BaseActivity, HomeFeedFragment, FirstScreenActivity, UserDetailActivityNew and the other user-detail fragments do the same. Several onActivityResult switches match on case 107, so each launch and its handler only line up because the same number is typed in each place. I'll point all of them at Constant.REQUEST_LOGIN in the config package. The profile edit launch gets Constant.REQUEST_EDIT_PROFILE in place of 114.

The switch cases need a compile-time constant, so the fields have to be static final ints. REQUEST_LOGIN must keep the value 107, because any code I don't touch that still compares against 107 would otherwise break. I'd rather not use a shared enum or helper, since request codes must be plain ints. Comments that still say "107" may need a look. A test should check that a RESULT_OK login from these screens still triggers the refresh paths.